The authentication center screen and many other activities in the app can't be opened through the app's ARouter path-based navigation. They are reachable only by direct class references. Each screen should be reachable by a route path, so modules and links can open them without compile-time dependencies.

Right now AuthenticationCenterActivity is a plain BaseActivity subclass with no routing metadata. ARouter's annotation processor only builds route tables for classes annotated with Route, so a navigation call to any path aimed at this screen would find nothing. The same holds for the other activities I'm converting, like MyWalletActivity, ShareRewardsActivity and the order screens. The fix is to annotate each one with a path whose first segment works as the group. For this class that means "/mine/AuthenticationCenterActivity", matching its ui.mine package. I'll follow the same scheme elsewhere, for example "/mine/order/…" and "/rightscenter/…".

I'm adding the annotation and leaving the behaviour inside each activity alone. Registering these classes in a central map myself would duplicate what the processor already generates. I still need to check that ARouter is initialized in the Application and that the compiler dependency and module-name argument are set in the build file. A few paths don't follow the package, namely BannerWVActivity under "/order" and LoginAndRegisteredActivity under "/mine", so callers have to use exactly those strings. A test should navigate to "/mine/AuthenticationCenterActivity" and assert that this activity starts.